The three-argument network callbacks, onSuccess and onFailure with a string, a MetadataBean and a string, use different and misleading parameter names from one screen to the next. The third argument appears as successCode, errorCode, domainUrl, extra or response. In BackupService the failure handler even toasts a value named errorCode, although that value is the human-readable message. This makes it easy to pass or display the wrong argument. I want the callers to name these arguments the same way and by what they actually carry: payload, then metadata, then message. Nothing the app does should change.

Every upload and query callback in BackupService overrides onSuccess and onFailure with the parameters named s, metadata and successCode or errorCode. On the success path the first string is the payload. The key lookup parses it into a KeyBean, and the search parses it into a list of SearchFileItem. On the failure path the third string is passed straight to ToastUtils.showShortToast, so it is clearly the readable message and not a code. The other callers show the same confusion under different names. PvBackupAction calls the third argument domainUrl and toasts it for 407 and 402. MyContactsActivity calls it extra and toasts it. LoginActivity calls it response. Nobody reading one of these sites can tell from the name what the argument holds.

The cause is plain drift. Each anonymous callback was written on its own, and Java doesn't require override parameter names to match the interface. I plan to settle on one convention and apply it at every override. On success the arguments become data, metadata and message. On failure they become error, metadata and errorMsg. Where a file already uses a meaningful first name, such as response in PvBackupAction or ecode in LoginActivity, I leave that name alone and fix only the third argument, which is the one that is actually misleading.

I considered a bigger change, such as replacing the loose strings with a result object or splitting code and message into typed fields. The code suggests this, because PvBackupAction already digs a responseCode out of the first string with JsonUtils2.getJsonString. That would change the callback interface and every implementer, and it would risk behavior changes in the backup state machine. A rename keeps each method signature identical, so overrides still bind and no call site changes meaning. The interface declaration should probably carry the same names so that IDE-generated overrides follow the convention. I still need to check that in the file where it is declared.

The rename is only safe if the new names don't shadow or collide with anything the callback bodies read. In BackupService I have to check that no enclosing field or captured local is already called data, message, error or errorMsg and used inside these bodies. A rename would silently point such a reference at the parameter instead. PvBackupAction has a local called errorCode inside onFailure, and that is why errorMsg, not errorCode, is the right name there. In the forwarding code, callback.onSuccess and callback.onFailure must pass the renamed variables in the same positions as before.

The scope covers every override in BackupService: the WeChat image, video and file uploads, the PV image and video uploads, the key fetch, the search, and the search failure that sets pvImageUploader to state 3. It also covers the matching overrides in LoginActivity, PvBackupAction and MyContactsActivity, plus any other implementers elsewhere. I will grep for the remaining successCode, domainUrl and extra names.

Behavior must not change, so the test should pin down exactly that. A failing search callback should still toast its third argument and mark the PV image transfer STATUS_UPLOAD_FAIL. A successful key fetch should still parse its first argument into a KeyBean. The upload callbacks should still send MSG_WX_IMAGE, MSG_WX_VIDEO, MSG_WX_FILE, MSG_PV_IMAGE or MSG_PV_VIDEO on both outcomes. A clean compile with no new shadowing warnings is the other check I rely on.